The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, detached, or inside a parent that is not on screen. A test can then pass while the actual screen is broken, for example with a dialog's confirm button gone or a menu item disabled. Every tap in the room, splash, sub-account and background-history tests should only succeed when a person could really make it, and should fail clearly when they could not.

At the moment each test drives the app by finding a view and calling performClick() on it: the voice-room tab, a room card's ad_layout inside a RecyclerView row, the online-count text, a member row's tv_invite, the entries of the SeatMenuDialog2 content, the tv_cancel and tv_confirm buttons of whatever ShadowDialog reports as latest, and the accept button of InviteUpSeatDialog. performClick() only calls the listener. It ignores visibility, the enabled state and whether the view belongs to a window at all, so these tests check less than their names suggest.

The fix belongs in one place, so every test presses views the same way. AppDriver already holds the shared helpers these tests use, namely waitUntil, row and shown, so I am adding tap(View) there and replacing every direct performClick() with it. Before clicking, tap should check that the view is not null, is attached, is shown (itself and every ancestor visible), and is enabled, and fail with a message naming the view if any of these is false. A helper that failed silently or just returned false would let callers ignore it, and that is the problem I am trying to fix.

Synthesising real MotionEvents through dispatchTouchEvent is the other option. It is closer to a real finger, but it depends on bounds from layout, and under Robolectric those are probably not reliable for views in freshly shown dialogs or RecyclerView rows. I prefer to check the conditions explicitly and then call performClick(). That keeps the existing behaviour for views a user could legitimately reach and rejects the ones they could not.

Some cases need a look. The menu loop in operate taps content.getChildAt(i) after matching its text, so the item has to be visible and enabled, and that is exactly what I want asserted. The Dan branch in the blacklist part taps tv_invite on a row fetched through AppDriver.row, so the row must already be attached when tap runs. After a tap that opens a dialog, the tests that already call ShadowLooper.idleMainLooper() before reaching for ShadowDialog.getLatestDialog() keep that idle call. The kick-out confirmation in this file reaches for the latest dialog after operate's one-second waitUntil rather than an idle call, so if tap rejects a button that is not yet shown, that call site needs an idle first rather than a looser tap. A null from findViewById should be reported as a missing view, not as a NullPointerException deep inside the check.

The same change is needed in the other tests that drive screens this way: RoomBackgroundHistoryTest for the edit toggle, the history rows and the delete button; SplashActivityTest for the privacy dialogs, where AppDriver is not yet imported; SubAccountManageTest for the footer child and the profile form; and VoiceRoomTest, including the quit sheet, plus the remaining files with the same pattern. Each replacement has to stay a one-for-one change of who presses the view, with the surrounding waits and assertions left as they are, so that any new failure points to a real reachability problem and not to a change in the test's timing.

For verification, tap needs a small test of its own. It should show that tap on a GONE or INVISIBLE view fails, that tap on a disabled view fails, that tap on a view whose parent is hidden fails, and that tap on a visible, enabled, attached view runs the click listener exactly once. After that, the converted suites should pass unchanged, which confirms that the flows they cover are reachable by touch.